The Google Plus network's friends request builds two empty lists that are never stored or used, which leaves dead code and an otherwise unneeded import. Clean this up so the method only does real work and stays easy to read.

In requestGetFriends on ZenberelGooglePlusSocialNetwork, the method calls super.requestGetFriends with the listener and then creates two new ArrayList instances, assigning neither to anything. They have no effect beyond a brief allocation. They look like leftovers from a friends-loading approach that was never finished. With no use for them, the java.util.ArrayList import exists only to support these two statements, so it should go as well.

I could wire up real friend retrieval instead. That is a separate feature, though, and the aim here is narrower: remove the dead statements and keep what the method already does, which is delegating to the superclass. After the cleanup it is just the super call, so listener handling stays with the base class. Before dropping the import I still need to check that nothing else in the file uses ArrayList, or the build breaks. There is no new behaviour for a test to pin down. At most, a test can confirm that requestGetFriends still passes the listener to the superclass.